The test for editing a night's sleep and wake time only covers the first sub-account. Any account with more than one sub-account can still break unnoticed. If the edit were saved under the wrong sub-account, or read back from the wrong one, the test would still pass.

The edit should be covered for the sub-account chosen on Home when that is not the first one. The test should check two things:
- The chosen sub-account's night is recomputed.
- The other sub-account's night for the same day is left unchanged.

This matters because family accounts keep a separate sleep history for each person.

The current test opens the sleep duration screen through the open helper on a night 20 days back. It waits for "7h 48m", sets the rule view to 22:00–6:30, saves, and waits for "7h 51m". Only one sub-account's data is ever involved. Whichever sub-account the activity ends up reading and writing, the numbers line up. The edit path's use of the chosen sub-account id is never checked.

To pin that down, I sign in as "13800000001", which I expect to have at least two sub-accounts. I fetch the repository through DemoRepositoryProvider.provideDemoRepository() and read getSubAccountList(). I then save the second entry with saveSubAccountInfo, which is what choosing it on Home amounts to.

I could drive Home's chooser popup instead. That would pull the Home fragment, its date picker and popup handling into a test about sleep duration, and those already have their own tests. Saving the selection directly keeps this test focused. I then set AppConstants.selectedDate myself and build SleepDurationActivity directly rather than going through open, since that helper probably picks its own account and day.

The day is 13 days back. I pick it because both sub-accounts probably have a night there with different durations: "7h 17m" for the second and "7h 6m" for the first. A mix-up between them then shows up in either direction. I wait for "7h 17m" before tapping Edit so I know the activity loaded the second sub-account's night and not the first's. The cancel check on backUpButton and the same 22:00 to 6:30 selection stay as before. The expected result becomes "7h 47m".

The step that catches a cross-write is reading the first sub-account's night for the same day afterwards. I compute the day string with DateUtils.getDateYMD on the selected date. I then ask getSleepDurationNeedCache for that day and subs.get(0).getSubAccountId(), and expect "7h 6m" still. One caveat is the cache: if that call serves a stale cached value, a wrong write could be hidden. I still need to look at whether a save updates or clears the cache for the sub-account it writes to. The new imports (List, SubUserEntity, DateUtils, DataRepository, DemoRepositoryProvider) follow from this. The class comment should say the edit is done on the second sub-account and the first's night stays.

This sits alongside other work on which sub-account Home treats as chosen. Home now moves on to a remaining sub-account after a delete, and choosing the first one by default is now announced. Those get their own coverage in the sub-account management test. This test should only establish two things: the sleep duration screen edits the chosen sub-account's night, and the other sub-account's night is left alone.